Two local names in the player update helper hide what they hold. A boolean that is true when extracting the asset player fails is called `tempBoolean`, and the exception passed to the download failure callback is called `msg`. Rename both so the code reads correctly, with no change in behaviour.

In the branch that handles a missing current version or `isUseAssetsVersion`, the code compares `extractAssetPlayer(result, oldZipPath)` with null and stores the answer in `tempBoolean`. A non-null return means extraction failed, and the code then logs "fail to extract asset player" and returns `result`. The name `tempBoolean` gives the reader no hint which outcome true stands for, so I'm renaming it `isExtractFailed`. The check itself stays as it is. In the download callback, `onFail(Exception msg)` takes an exception but is named as if it were a message string, so I'm renaming it `e`. This follows the usual convention and makes it clear that `Log.getStackTraceString` receives a throwable.

Both names are local to their methods, so nothing outside those scopes needs updating. Renaming the override's parameter does not change its signature. Log text, the `result.success` and `result.failProgress` assignments, and control flow all stay the same. No new test is needed. The existing update and download tests, if there are any, should still pass.